Several view binding classes mix two resource classes. They import R from com.umeng.umlink, but most layout and view ids are written out in full as com.welnevia.sticker.R, and a couple of ids still point at the umlink package. The bindings should resolve every layout and id through the app's own R. That keeps the lookups consistent, lets them match the app's layouts, and makes the classes easier to read.

LayoutCommonDialogBinding imports com.umeng.umlink.R. Yet its inflate call, and the negativeButton and positiveButton lookups, use fully qualified com.welnevia.sticker.R references. The comment above inflate even explains the full name by saying the imported R is a different one. LayoutNoFriendBinding has the same mix. ItemStickV3Binding's time id and FragmentCameraBinding2's info id go further and point at com.umeng.umlink.R. If those ids differ from the ones in the app's layouts, findChildViewById returns null and the binding reports a missing view.

The fix is to import com.welnevia.sticker.R once in each binding and use plain R.layout and R.id everywhere. That is better than keeping the wrong import and qualifying each reference, which is the habit that let the umlink ids slip through. Once the import changes, the comment's claim about the imported R being different no longer holds, so it probably needs rewording or removing. I still need to check whether any other bindings reference com.umeng.umlink.R. A test should inflate each binding against the app's layouts and confirm that bind() finds every child without throwing.